The FineKits client and server talk over the "FineKits" channel using bare numbers for each message type (1, 2, 3, 4, 5) and for the protocol version. The same numbers are repeated in the server's kits code and the client's kits code, and comments refer to things like "op 1" and "op 3". That makes the protocol hard to read and easy to break, because one side can drift from the other unnoticed. I want both sides to refer to each message type and version by name from one shared place, with nothing changing on the wire.

Right now `KitsServer` handles incoming packets by reading one opcode byte and comparing it to 1 (list request) and 2 (claim). It writes its own packets with raw bytes: 1 for the list reply, followed by a short 1 as the version, 3 for a claim result, 4 for an icon and 5 for the refresh nudge, which is sent from two places. `KitsClient` mirrors this. It sends 1 followed by a short 2, and 2 for a claim. It dispatches on 1, 4, 3 and 5, and warns when the list reply's version is not 1. Nothing ties these literals together except that they happen to match.

The need is maintainability, not a bug. Nobody can tell what `writeByte(5)` means without reading the client's handler. The two version numbers are especially confusing: the server labels its list reply 1, while the client announces 2 in its request. Naming each of them separately, as a server-side `VERSION` and a `CLIENT_VERSION`, keeps that difference visible instead of hiding it behind one constant. I'll add a small `Protocol` holder in the `su.fm.finekits.net` package with `LIST`, `CLAIM`, `RESULT`, `ICON`, `REFRESH`, `VERSION` and `CLIENT_VERSION`, and import it on both sides. An enum would be tidier in theory, but the code reads and writes single bytes and compares against a `byte op`. Plain numeric constants slot straight into `writeByte`, `writeShort` and `==` without any conversion or lookup.

The main edge case is keeping the wire format identical. Each constant has to carry exactly the literal it replaces: list 1, claim 2, result 3, icon 4, refresh 5, server version 1, client version 2. Otherwise old clients and servers stop understanding new ones. The constants should be typed so that comparing them to a `byte` works without surprises. Since every value fits in a byte, int or byte constants both compare correctly. The client's warning message also prints the literal 1 as "this client" version, so it should use the same constant as the check beside it.

Besides swapping literals, the comments that say "op 1" or "op 3" need rewording to the new names. That covers the logout comment about re-sending the list request and the client's note that `claiming` stays set until a result arrives. Other places that build or parse FineKits packets are probably worth a look, so no raw opcode is left behind.

A test should pin down that the bytes are unchanged. It should build each outgoing packet (list request, claim, list reply header, icon, result, refresh) and check the first byte and the version short against the known values. It should also feed each opcode into the client and server handlers and confirm that the same branch runs as before, including an old client's list request with no version short.